The points counter type behind SbcCondition has moved to a `value` property and a `set(...)` method. SbcCondition still calls the old `getValue()` and `setValue(...)` accessors in its decoding constructor, its typed constructor, `copy()` and its map encoding, so it no longer fits that interface. Please bring SbcCondition in line so it works with the counter type again and keeps behaving exactly as before.

Today SbcCondition holds its points in `pointsCounter`, which it writes through `setValue` and reads through `getValue`. This happens in four places. The map constructor stores `ValueConverter.toInt(0, encodedData["points"])`. The typed constructor stores `points`. `copy()` reads the value and writes it into the new instance. The map encoder emits the value under "points". The same counter calls in SbcChallenge's condition decoding and in FatalTopBar's score holders are moving to `set(...)` and `.value`. That points to the holder type having dropped or renamed its accessors, so I follow it rather than adding adapter methods.

This is a mechanical rename. Each read becomes `.value` and each write becomes `set(...)`. I leave the category fallback to `Category.draft`, the condition parsing, and how `copy()` rebuilds the rule from the source untouched.

I still need to check whether any other callers in the project use the old accessors. A test should decode a map with a "points" entry and check that the encoded map gives the same number back. It should also check that `copy()` keeps the id, category, points and rule, and that a missing "points" entry decodes as 0.